The message list adapter casts the first picture to PictureEntity before it reads the thumbnail, even though the pics list already yields that type. The cast is redundant noise and pulls in an import only for itself. It should be dropped so the code reads cleanly and the build produces fewer warnings.

When a message has no content and no link URL, MessageListAdapter builds an image view from the thumbnail of the first entry returned by getPi().getPics(). Today it wraps that entry in an explicit (PictureEntity) cast. That cast only makes sense if getPics() returned a raw or Object-typed list. I expect the list is probably generic over PictureEntity, so the cast adds nothing, and I should confirm that before relying on it. The import of PictureEntity is there only for this cast, so it goes too.

I am not changing behaviour. The empty-content and empty-link checks stay exactly as they are. So does get(0), which still assumes at least one picture. This is the same cleanup I am doing elsewhere: an int cast on getIntExtra, a View cast on findViewById, and a String cast on a name list element. The only thing to pin down is that the file compiles without the cast.